Our lambdas and coroutines return a project-local unit sentinel, `UnitValue.INSTANCE`, instead of Kotlin's standard `kotlin.Unit`. Callers and library code that expect or compare against `kotlin.Unit` then receive a different object. ShowToastCoroutine and the other lambdas should return the standard Kotlin unit.

Today ShowToastCoroutine ends `invokeSuspend` with `UnitValue.INSTANCE`. Its `invoke` builds a fresh instance with `create`, passes `UnitValue.INSTANCE` into `invokeSuspend`, and returns that same object. Kotlin runtime code and any Kotlin callers expect `kotlin.Unit.INSTANCE`. A value that only looks like unit can fail an identity check or a cast wherever the runtime treats the return value as Unit. The fix is to import `kotlin.Unit` in place of `app.lang.UnitValue` and use `Unit.INSTANCE` everywhere. I am not wrapping or aliasing the old class, because a second sentinel would keep the mismatch alive.

The same swap belongs in every lambda and coroutine that returns the old sentinel: InputHandler, NoOpAction, TextFieldContent, ContentComposable, LoginFieldComposable, ShowKeyboardCoroutine, ErrorLogCoroutine and ResponseHandler, plus their doc comments. ExerciseNavAction returns `lb.l_2.a`, which is unclear; it should probably become `kotlin.Unit.INSTANCE` as well. Once the swap is done, I still need to check whether anything references `UnitValue`. A test should confirm that `invoke` returns exactly `Unit.INSTANCE`.